The Compose lambda wrappers refer to the composer, the lambda type and the changed-flags helper through local `compose` and `composable` packages instead of the Compose runtime's own types. They should use the real runtime classes, so these wrappers agree with what the composable functions they call expect. The pass-through arguments and flag values should stay as they are.

Today `ScreenContentLambda` imports `Composer` and `ComposerUtils` from a local `compose` package and `ComposableLambda` from `composable`. In `invoke` it sets bit 0 of the saved `changed` mask, passes it through `ComposerUtils.updateChangedFlags`, and forwards the result with every captured argument to `AddComponentEvent.screenContent`. Sibling wrappers use the same local types and helpers, sometimes under other names such as `ComposerScope`, `ComposableBlock`, `updateChanged` or `changedBits`. That mismatch is probably the reason they should all point at one set of runtime types.

My plan is to import `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambda` and `RecomposeScopeImplKt`, and to call `RecomposeScopeImplKt.updateChangedFlags` in place of the helper. I will keep the `| 1` force bit and the argument order exactly as they are, since `screenContent` depends on both. The other wrappers need the same switch, and one also has to move from `Modifier2` to `androidx.compose.ui.Modifier`. I still need to check that `AddComponentEvent.screenContent` takes the runtime `Composer`, because the cast to `p18` must match its signature. A test should check that the forwarded mask equals `updateChangedFlags(changed | 1)` and that recomposition still reaches `screenContent`.